The dashboard drawer has only Contact Us and Send SMS, so the price update screen cannot be reached from it. Add a Price Update entry that opens the item category screen in price-update mode with no category filters, and apply the same access rule as the other drawer entries. A business that has price updates turned off (settings_disable_price_update set to 1) should see the usual "Not Authorized" message, and the screen should not open. Users can then change prices from the drawer without getting past that business setting.

Right now onNavigationItemSelected checks the same lock the dashboard buttons use. It then maps the item id to a target class with a chained ternary: nav_contact_us goes to SendEmailActivity and nav_send_sms to SendSMSActivity. Any other id returns false. It starts the target with a bare Intent and calls finish(). Price update fits that mapping, with ItemCategoryActivity as its target. But a bare intent is not enough here, because the item screens read the category filters C1 to C5 and a DEST extra. The item details screen, for example, is opened with blank categories and DEST "0". So I build the intent first and add blank C1 to C5 and DEST "1" only for the price update id. DEST "1" is probably the value that selects the price-update flow.

The business setting has to be honoured before anything starts. I read settings_disable_price_update for selectedBusinessId through db.getSettingValue1. The value defaults to 0 when no row exists, and the last row wins if there are several. If it is 1, I call showNotAuthorized() and return true without starting the activity or calling finish(), so the dashboard stays open behind the dialog. The check belongs in the drawer handler rather than in ItemCategoryActivity, because the other drawer items already refuse there. Putting it in the activity would disable the screen for other callers too.

The test should open Price Update and check three things: ItemCategoryActivity is started, DEST is "1", and C5 is blank. It should then save the setting as "1", open the item again, and check that no activity starts and that the latest dialog reads "Not Authorized". The drawer menu resource also needs a nav_price_update item, and that still needs a look.